The tests reset WifiHelper's singleton by reflecting on its private "instance" field in their setUp methods. This breaks whenever WifiHelper's internals change and couples the tests to a private detail. The tests should set up cleanly without reaching into that field, while still staying isolated from each other.

Right now WifiTabJobTest and OtherDevicesJobTest each open setUp with the same three reflective lines. They look up WifiHelper's declared field "instance", make it accessible, and null it out before the rest of the setup runs. That is why setUp declares throws Exception. WifiHelper is probably moving away from a static cached singleton, since other files change along with these tests. Once that happens the field lookup would throw NoSuchFieldException and every test would fail in setUp. So I drop the reflection and the java.lang.reflect.Field import. In OtherDevicesJobTest I also drop the WifiHelper import if nothing else in that file uses it. setUp no longer needs throws Exception.

The remaining setup stays as it is. WifiTabJobTest still sets the "isAgree" permission flag, and OtherDevicesJobTest still calls ARouter.init. I still need to check that no other test resets WifiHelper the same way. I also need to check that no WifiHelper state leaks between tests now that there is no reset. The existing tests running in any order should show whether isolation holds.